The NotifyRoomFollowerRequest builder types its channelname and region fields, and their setters, with an unclear type, d.j, instead of the Wire library's ByteString. It also copies the followers list through a static copyOf helper on the message class. Callers need these builders to take ByteString directly. Copying from an existing message should still give the builder its own list, so changes made through the builder never reach the source message.

Right now the builder declares channelname and region as d.j. The channelname(...) and region(...) setters take the same type. The copying constructor fills followers by calling NotifyRoomFollowerRequest.copyOf(message.followers). The same pattern shows up in sibling builders such as NotifyHostFollowerRequest, GameUserInfoReply and ResponseBarInfo, so I'm moving them all to com.squareup.wire.ByteString at once, which keeps call sites consistent. The copyOf dependency ties each builder to a helper on the message class. I'm replacing it with an inline null check that falls back to new java.util.ArrayList<>(message.followers). A null list stays null, and a non-null list becomes a fresh mutable copy owned by the builder.

Fields and setters that are already plain types, channel and host, keep their current form. Callers that pass d.j into channelname or region probably need updating, and that still needs a look. The message class's own field types must also be ByteString for the direct assignments to compile. A test should cover three things: copying a message with a null followers list leaves it null; with a non-null list, the builder's copy is a distinct list with equal contents; and editing that copy leaves the message's list unchanged.